Our Robolectric tests for the menu, system settings, customize and information screens only check text, visibility and click behaviour. They never check that controls at the top of each screen actually appear on screen. A screen whose first controls are collapsed or pushed out of the window would still pass. We want the tests to catch that, since users would see a broken screen.

Today MenuTest opens the menu through openMenu and asserts things like the purchase button's visibility flag. A View.VISIBLE flag says nothing about where the view lands. A view can have zero height, or sit below the bottom of the decor view, and the test still passes. The sibling tests have the same gap: SettingsTest, CustomizeTest and InformationTest check labels and visibility only. I want one shared check that the other test classes can reuse alongside helpers like openMenu. MenuTest already hosts those, so the check goes there as a static method.

The check first idles the main looper so layout has run. It then reads the control's location in the window with getLocationInWindow. It requires a positive height and a top above the decor view's height. I deliberately test only that the top is inside the window, not the whole view. That is enough for a control near the top of a screen and tolerates small or scrolled layouts. The failure message reports height, top and window bottom to make diagnosis easy. The controls I pick are the first ones per screen: button_system_setting, button_keep_screen_on, button_button_assignment and button_how_to_use. This needs an assertTrue import. The layouts under test probably also need fixing so these checks pass.